The older vehicle details screens under `vdp.refresh` still ask the app component to inject them. The component offers no matching entry points. This covers the refresh activity and fragment, the image carousel, the snapshot, the IMV education sheet, the similar-listings adapter, the key-features sheet and the full-screen image carousel activity. Because of that, these screens cannot receive their view model factory, image loader, analytics and other collaborators. They should be wired the same way the current details screen is, so they build and open with everything they need instead of failing on uninitialized fields.

Today the component implementation has inject methods for the current details screen and its pieces, such as `VdpFragment`, `ImageGalleryAdapter` and the newer `ImvEducationFragment`. It has nothing for the classes in `com.valrilor.autolist.vdp.refresh` or for `FullscreenImageCarouselActivity`. Those classes declare `@Inject lateinit` fields and call into the component. Without overloads on `AutoListComponent` and bodies here, the calls don't resolve. Any field that slips through stays unset and throws on first use. So I am declaring the eight overloads on the interface and giving each one a body in the component implementation.

Most bodies follow the existing pattern. For activities and fragments that extend the base classes I call `injectBaseActivity` or `injectBaseFragment` first, then hand each field to its `_MembersInjector`. Collaborators come from the same providers the rest of the component already uses: `provideNotificationPromptManagerProvider`, `leadTrackingBuilderProvider`, `snowplowLoggerProvider`, `favoritesManagerProvider`, `analyticsProvider` and so on. `GlideImageLoader` and `AdUtils` are constructed inline, as they are elsewhere in this file. The refresh `ImvEducationFragment` now extends `BottomSheetDialogFragment` rather than a base fragment, so it gets no base-injection call, only its image loader and `vehicleDisplayUtils()`. `SimilarListingsAdapter` is not a fragment either, so it just receives its four fields.

Two classes don't fit the members-injector route. `KeyFeaturesBottomSheet` has no injector class of its own. I set its `viewModelFactory` and `analytics` fields directly and note why in a comment. `FullscreenImageCarouselActivity` needs a `fragmentFactory`. I build the same `ImageCarouselFragmentFactory` that `VehicleImageActivity` uses, so both carousels behave alike; the activity's imports move to the `vdp.imagegallery` package to match. I could have given it a reduced factory, but then the two carousels would drift apart. Reusing the existing graph pieces keeps the lead and quick-picks flows consistent.

Most of these screens share a `VdpRefreshViewModel.Factory`, so I am adding one method, `vdpRefreshViewModelFactory()`, instead of repeating the constructor five times. It reuses `fetchVehicleUseCase()`, `trackPhoneLeadUseCase()`, `trackDealerLeadUseCase()`, the FAQ use cases and `LocalStorage`. It builds the refresh `FetchSimilarVehiclesUseCase` from the vehicle repository, analytics and feature flags, because that screen uses its own similar-listings logic. The method returns a fresh factory on each call. Whether the activity and fragment end up sharing one view model therefore depends on the owner they pass to the provider, not on the factory, and that still needs a look.

Alongside this, the view model needs small corrections so the screens compile against it. `getVehicle()` becomes a `vehicle` property, highlights use `mapNotNull`, and the partial vehicle copies `photoUrls` instead of `images`. The refresh `ImvEducationFragment` also needs its base class and Glide `RequestOptions` cleaned up. The Compose `AiFaqComposeView` for the refresh screen relies on `loadAiFaqs` and `aiFaqListLiveData`, which the factory's FAQ use cases back. The casts on provider results, such as `(NotificationPromptManager)`, mirror how the file already handles untyped providers, so I keep them.

A test should build the component and call each new `inject` on an instance of every class. It should assert that each injected field is non-null, with particular attention to `KeyFeaturesBottomSheet`, whose fields are set by hand. It should also check that `vdpRefreshViewModelFactory()` can create a `VdpRefreshViewModel`. For `FullscreenImageCarouselActivity` it should confirm that `fragmentFactory` is populated and produces an `ImageCarouselFragment`.